The wrapper file system that creates missing parent directories before writing is built on a project-local forwarding class instead of okio's own ForwardingFileSystem. It also drops the caller's mustCreate request on sink. It should work with okio's API and honour mustCreate like any other okio file system.

Today ParentCreatingFileSystem extends the ForwardingFileSystem in welderex.app and overrides a one-argument sink(file). It walks up from file.parent, collects the missing directories, creates them outermost first on the delegate, then returns delegate.sink(file). Okio's ForwardingFileSystem overrides sink(file, mustCreate), and the one-argument form is only a convenience over that. So the right hook is the two-argument override, and I import okio.ForwardingFileSystem in place of the local one. The parent-directory logic stays as it is. Afterwards the local class probably has no users left, but other code still needs a look before anything goes.

I pass mustCreate straight to delegate.sink so its meaning is unchanged. If mustCreate is true and the file already exists, the delegate rejects it. The missing parents are still made first, as today. Tests should check three things. A nested path gets its parents and the file. mustCreate true on an existing file fails. mustCreate false overwrites.